Replacing an element at a position in a composite list of a model object fails when either the new element or the replaced element is a proxy rather than a fully realised object. The set-at path casts both elements straight to the implementation and helper types. A proxy therefore throws a ClassCastException before any undo entry, change log or event is produced. This hits the nvBlockDataMapping and client-server-port lists here, and the same pattern in sibling descriptor and service-dependency classes. Set-at should work when a proxy takes part, and still link and unlink real elements as before.

Right now the set-at switch for case 534257527 (nvBlockDataMapping) and case 901425003 (client-server port) runs the same fixed steps. It casts newElement to its ImplHelper type and calls the internalRef method, then casts it to MDFObjectImpl and calls mdfSetElementOwner with this object and the owner relation info. After that it casts elementAt to the helper type and calls internalUnref. Last, it clears elementAt's owner if refImmediateComposite() is non-null. The comment above the first case already notes that both elements must be of those types or a ClassCastException is thrown before any log or event.

The cause is that a list slot can hold an AbstractMDFObjectProxy, which is probably not an instance of the helper or MDFObjectImpl types. As soon as a proxy is the new or the old element, the first cast on it throws. The whole set-at is then abandoned before undo and notification. I don't want to drop the bookkeeping for real elements. I also don't want to push proxy awareness into every internalRef/internalUnref helper, because the calls never get that far; the cast fails first. Inside the case, the least invasive fix is to guard each cast-and-call with an instanceof AbstractMDFObjectProxy check on the element being cast. A proxy is then simply not linked, owned or unlinked. The code that follows, starting with undo logging, presumably runs unchanged.

I need to guard the two elements independently. The new element may be a proxy while the old one is real, or the reverse, so the newElement steps and the elementAt steps each check their own element. The refImmediateComposite() condition must test the proxy check first with a short-circuit and. That way refImmediateComposite is never reached through a failing cast on a proxy. For non-proxy elements the order stays the same: ref the new one, set its owner, unref the old one, then conditionally clear the old owner.

The same generated pattern exists in other classes. These include another MNvBlockDescriptorImpl variant (constant value mapping, client server port, instantiation data def props), MBulkNvDataDescriptorImpl, and a service-dependency class (assigned port, data type, data). They need the identical guard so behaviour is consistent everywhere. The same file probably also has add/remove paths that still do unguarded casts, and I should check whether those need the same treatment. AbstractMDFObjectProxy must be imported wherever it is not already.

Tests should cover several cases. The first is a set-at where the new element is a proxy and the old one is real: no exception, the old element is unreffed and its owner cleared, and undo and the event still occur. The second is the reverse: the new real element gets its owner set with the right relation info, and the proxy is left untouched. The third is both elements being proxies. The fourth is a plain real-to-real swap, which must behave exactly as before. That includes leaving an already-detached old element's owner alone when refImmediateComposite() is null.